When decoding an Aztec symbol, the reader records the detector's codeword count where it should record how many errors were corrected. Whatever is reported downstream is therefore the wrong figure. The reader should carry the number of corrected errors instead, on both the normal and the mirrored detection attempts.

Right now `AztecReader` calls `detector.detect(false)` and, if that fails, `detector.detect(true)` for the mirrored case. Each attempt stores `detectorResult.getCodewordCount()` into the local `codewordCount` before decoding. That local probably feeds the result metadata about error correction later in the method, so callers see a codeword total rather than a correction count. The detector result needs to expose the number of errors it corrected, which means `AztecDetectorResult` and the code that builds it change too. I reference that class through an explicit import of `com.google.zxing.aztec.AztecDetectorResult`.

Both attempts must read the same accessor. Otherwise a mirrored symbol would still report the old figure. I keep the local's name `codewordCount` for now to stay minimal, even though it no longer describes what it holds. Renaming it is an easy follow-up.

A test should decode a symbol with a known number of damaged codewords and check that the reported count matches. It should also check that a clean symbol reports zero, and cover a mirrored symbol as well.